On the home page's recommended-album rows, tapping "change" (切换) on one row can shuffle the movies in a different row. This happens because the button acts on whichever row was bound last. Also, a recycled row whose album has no videos still shows the old row's movie grid and a working change button. Each row's button should change only that row's movies, and empty rows should not show stale content.

Right now the binder keeps a single `movieAdapter` field. Every bind overwrites it. The click listener on `tvChange` calls `movieAdapter.changeData()`, so whichever row was bound most recently gets reshuffled, whatever row the user tapped. The listener already captures `holder`, and that row's grid adapter lives on `holder.recyclerView`. The fix is to read `holder.recyclerView.getAdapter()` when the click happens, check that it is a `MainIndexRecommendMovieAdapter`, and call `changeData()` on it. The instanceof check also covers a null adapter. Keeping a per-holder adapter field would work too, but the RecyclerView already holds the adapter, so asking it avoids a second copy that could drift out of sync. The shared field can stay, and I'll update its comment to describe what it now means.

The early returns for a null or empty `data` list skip everything. A recycled holder therefore keeps its previous adapter and click listener, and the button would still shuffle stale movies. In both branches I'll set the grid adapter to null and clear the listener before returning. The header and colours are still skipped in those cases, and the comment should say so. A test should bind two rows, tap the first row's change button, and check that only the first row's adapter changes. It should also rebind a holder with empty data and confirm it has no adapter and that clicking does nothing.